Error codes in the downloader are written as bare numbers such as 305, 309, 301, 100, 310 and 606. They are scattered across verifiers, the batch request, exceptions, file utilities and the database provider. That makes them hard to read and easy to mistype or let drift apart. Each code should come from one shared, named definition, and every code's numeric value must stay the same.

Right now the two verifier helpers, throwMd5VerifyError and throwContentMd5VerifyError, throw InternalVerifierException with the literals 305 and 309. DefaultDownloadVerifier repeats those same numbers in its own MD5 and Content-MD5 branches, so the two places can only agree by coincidence. Other literals go through the same pattern: the 308 default in InternalVerifierException, 606 in IllegalStorageException and the database provider, 310 in makeNewFile, and 100 for parameter errors in BatchDownloadRequestImpl.

I'll give each of these a named constant in a TaskErrorCode holder inside the internal package. Each call site then refers to it, for example FILE_MD5_NOT_MATCH and FILE_CONTENT_MD5_VERIFY_FAILED here. It has to be a constant Int object or class rather than an enum, because the code fields are typed Int and Java callers pass them straight to notifyOnError. Because callers and persisted result codes depend on the numbers, every constant must equal the literal it replaces. A test should assert that a thrown MD5 mismatch still reports 305, a Content-MD5 mismatch 309, and the default verifier code 308. It should also check that the helpers and DefaultDownloadVerifier produce identical codes. Other untouched files probably still hold literals and need a look.